In the linked hash table, `entryView()` and `keyView()` decide whether the table is empty by reading `count` rather than the field that holds the number of entries. They should give the shared empty view exactly when the table has no entries, and a live view otherwise.

Right now both `entryView()` and `keyView()` return `EmptyViews.EMPTY_VIEW` when `count == 0`, and otherwise a new `LinkedEntryView(this)`. `keyView()` deliberately reuses the same view type. The entry total is held in `size`, so `count` is the wrong field to test. Probably it was renamed or now means something else, and then this either fails to build or gives the empty view at the wrong times. I switch both checks to `size == 0`. I do not want to keep a second counter in step or add an alias for `count`, because two fields for one fact would drift apart. I still need to search the class and any subclasses for other reads of `count`.

The shared empty view sits over its own table that nothing adds to, so it stays empty and is fine to hand out. A test should check that an empty table returns that shared view from both methods. It should check that a non-empty table returns a fresh view that shows its entries in insertion order. It should also check that a table emptied by removals goes back to the shared empty view.